When a seller opens an existing product for editing, the media step does not show what the product already has. Its photos, videos, video cover, rich-content flag, colour sample and category-based hints are not loaded, so the seller starts from an empty screen and risks overwriting real media. The media step should load the product's saved media whenever it opens in edit mode with a known product ID. The loaded screen should count as unchanged until the seller edits something, and storage should receive the product's video links as the media identifiers.

A loader, loadProductById, already exists, but the edit path never reaches it. In the view model's screen-type handling, the Edit branch only copies productArgs from the args cache and launches nothing. The loader is also out of step with the pieces it relies on. It calls getProductMedia on getProductMediaById and expects a ProductEditMediaVO. It applies state with viewState(newState) and hands video URLs to productStorage.updateMediaUrls. None of this matches what I now have: GetProductMediaByIdUseCase.execute returns a MediaByIdVO whose fields are named photos, videos, videoCovers, richContent, colorSample, isColorSampleAvailable and descriptionTypeId. The view model sets state through setViewState. Storage probably expects validateAttributes with an ArrayList.

My plan is to keep the loader and adapt it rather than write a second one. It will call execute and apply the state through setViewState. It will use MediaViewState.withColor in place of the extension call, which is probably a companion-level function now. It will pass the video URLs as an ArrayList to validateAttributes. The video cover needs a small private mapper from MediaItem.VideoItem to ColorSample.UrlVideoItem. That mapper shows the preview as the item's url, keeps the real link as videoUrl, and carries over title, videoType, isPrimary and hlsUrl. On the view-model side, the use case has to be injected as getProductMediaById and wired in the feature component with a VideoStatusMapper. The Edit branch then launches the loader with the load error handler, but only when productArgs has a productId.

Edge cases. Only the first video cover is kept, and an empty list gives a null cover. A missing colour-sample availability flag counts as false. initialState must be exactly the state just applied, otherwise the screen would report unsaved changes right after loading. Hints must be read from the state after it is applied. A test should check that Edit with a product ID triggers the load and that the state fields match the use-case result. It should also check that initialState equals the shown state, that only the first cover is used, and that storage receives the video URLs. Edit without an ID should skip the load.